Several player-page behaviours are wrong or unchecked. The length of the prepared file is not remembered, so the last lyric line has no proper end time. The repeat-count slider in play settings can show a smaller value than the one saved. Next/previous on the landscape screen change what plays, but the page's current file stays stale. When the app cannot reach the server to confirm VIP status, the user should get a dialog asking them to go online. This needs to work and be covered by tests, because a silent failure leaves users confused.

Today `onPlayerPrepared` only refreshes the progress, so nothing stores the duration. The lyric loader therefore has no end for the final LRC line. I want the page to write the duration to the "file_duration" setting whenever a file is prepared. In the home test, after the 3000 ms sample plays, I'll assert that the setting reads "3000" next to the seek bar's max. The lyric test in the player suite can then count on the last line ending at the stored duration.

The repeat slider bug is an ordering problem in `PlaySettingDialogListener`. It calls `setProgress(repeatCount)` before `setMax(maxPlayCount)`. A SeekBar clamps progress to its current max, which is probably the default at that point, so a saved count above that default gets cut. Swapping the two calls fixes it. For the test I'll set "last_repeat_cnt_max" to "200" and `repeatCount` to 150 in the expired, non-Pro case. Then I'll check that the disabled slider still shows 150. That value is above the usual default max, so the old ordering would fail the check.

For album neighbours, `PlayerService.playAlbumNeighbour` calls the controller directly and records the recent track itself. The home page never learns about it. I'd rather send the page a "FileListAction" broadcast carrying the album and the target index, so the normal playback path runs. The landscape test should then check `home.currentPath` as well as the player's data source. Whether the page's receiver already handles those extras still needs a look.

The network prompt is the hardest to test. The page's own poll sleeps 30 seconds of real time, which is far too slow for a test. My plan is to point "server_root" at an unreachable local address and start the page. I'll wait, with a bounded deadline, until `checkCount` is non-zero, then assert `onlineState` is 0. Next I'll run the same poll logic in a `PollRunnable` on a short period, as a daemon thread. Once the latest dialog appears, I'll check that it is showing and that `ToastContentSub` carries the exact network message. Both waits loop on short sleeps with idle calls, so the main looper keeps draining.